Saving or looking up video folders fails, because the database never creates a table for them. The folder lookups are needed by the video screens, and on existing installs the table has to appear after the app updates, without anyone clearing data. Separately, the "completed videos" lists also show finished music downloads. They should list only video entries.

OrmDBHelper's onCreate creates tables for the download, search history, video site and status entries with createTableIfNotExists, and onUpgrade calls onCreate. The class comment already admits that VideoFolderEntry is not among them. Any VideoFolderDao query therefore hits a missing table. The catch block only logs the SQLException, so the database still opens and the failure surfaces later on first use. The fix is to register VideoFolderEntry alongside the others and bump DB_VERSION from 2 to 3, so existing installs go through onUpgrade. Because onUpgrade reuses onCreate and every call is "if not exists", the existing tables and their rows are left alone. I don't need a hand-written migration, and I shouldn't drop and recreate anything. The stale comment goes too.

In the same pass, queryAllCompletedEntriesByVideo in both DBController and DataChanger needs the type check AppConfig.VIDEO.equals(entry.type). That keeps music out while the completed and file-exists checks stay as they are. Tests should pin down that a folder can be added and then found by name with the same id. They should also check that a completed music entry whose file exists is excluded from both video queries.